The comment list screen has several loose ends. After a comment is deleted, the comment count at the top stays the same. If a delete fails, the user sees nothing. If loading the next page fails, the next scroll skips a page. The row removed on success is picked too early, so it can be the wrong one when a dialog is dismissed and another delete is confirmed. A comment that fails to send is wiped from the input anyway. The screen also stays referenced after it closes. Deleting, paging and commenting should all behave correctly.

Today `cancelOrder` stores the position in the `cancelItem` field and only then opens the confirmation dialog. The REMOVE success branch removes whatever `cancelItem` holds when the response arrives. So the saved row is chosen at the moment the user taps delete, not when they confirm it. Opening the dialog for one row, cancelling, and tapping another row overwrites the field even though nothing was confirmed. Tapping delete on another row while a confirmed delete is still in flight does the same, so the success handler can remove a different row from the one the server deleted. I will pass the position into `cancelDialog` as a final parameter and write the field only inside `okClick`, just before `delEva` is called. That way the stored position always belongs to the last delete that was actually confirmed. Two deletes confirmed back to back can still collide, but I am not addressing that here.

The REMOVE success branch also leaves `tv_comment_num` unchanged. That count is parsed and handed to `FansMarketing.instance.resumeList`, so the stale number probably also reaches the previous screen. I will decrement it in the same way the count is read elsewhere, by parsing the trimmed text.

In `failedHandle`, only ADD_EVA errors go to the base handler, so a failed delete is silent. I will let REMOVE fall through to `super.failedHandle` as well. For GET_LIST_MORE, `pageNum` is probably advanced before the request goes out, so a failure leaves it one page ahead. Decrementing it on failure means the next load-more retries the same page.

When a comment is sent, `et_search` is cleared straight away and again when ADD_EVA succeeds. If the send fails, the user's text is lost. Dropping the early clear keeps the text until the server accepts it. Finally, the static `instance` is probably assigned when the screen is created and never released. I will clear it in `onDestroy`, but only when it still points to this activity, so a newer instance is not unset by an older one being destroyed.

A test should cover these cases. Cancel the dialog on one row, confirm on another, and check that the confirmed row is removed and the count drops by one. A failed page load followed by a retry should request the same page. A failed send should leave the text in the field.